In CountDownCalculator, the step that turns two midnight timestamps into a whole-day count is written out in full three times: once for the today offset, once for the solar result and once for the lunar result. Each copy divides by MILLIS_PER_DAY and rounds to absorb daylight-saving days of 23 or 25 hours. Because the step is repeated, a future edit could fix or change one copy and miss the others, and the solar and lunar countdowns would then disagree. I want one shared definition, with the behaviour left exactly as it is.

Right now the object computes whole-day differences in three places with the same expression. It takes the millisecond gap between two timestamps, divides it as a double by MILLIS_PER_DAY and rounds the result with Math.round. The first use gives todayOffset, and only there is the result cast to Int. The second gives dayDiff for the solar branch. The third gives dayDiff at the end of the lunar path, measured from today's midnight to the lunar result's solar date. The reason for the rounding is only written down once, in a comment beside the setup of today and target, so the other two copies have no stated reason at all.

I plan to add a small private helper, daysBetween(from, to), that returns the rounded Long, and put the DST explanation in its doc comment. The comment near the midnight setup will then only say why both dates are cut to midnight. I pass arguments as (today, target) so the sign convention is unchanged: the result is negative when the target comes before today. todayOffset keeps its .toInt() call at the call site, and the two dayDiff values stay Long, so every caller gets the same types as before. I am keeping a double division with rounding rather than integer division, because integer division would truncate a 23-hour day to zero days.

Since this is meant to be a pure refactor, tests should fix the existing results. Dates that span a spring-forward and a fall-back switch should still give exact day counts in both directions. The past-target case should still return a negative offset, and the solar and lunar results should be identical to what they are today.